The new-user registration screen still sends all of its requests over plain HTTP. That covers fetching the captcha image (both the refresh and the initial load), the phone-number check, the SMS code request and check, and the final registration with phone and password. The backend is moving to HTTPS, and the password-reset flow is being updated the same way. Registration should reach the same service endpoints over HTTPS, so the whole sign-up path uses encrypted transport. It should behave exactly as before otherwise: same endpoints, same parameters, same success and error handling.

Every network call in NewUserRegisteredActivity builds a JsonResponseRequest from a hard-coded absolute URL with an http scheme. There are six of them, and the captcha call appears twice with different listeners. RandImage is used for the captcha refresh and for the initial captcha load. PhoneCheck verifies the number. UserRegister sends phone and password. CheckPhoneMsg validates the SMS step. FetchMsgCode asks for a code using the image captcha answer. Each call pairs its URL with a specific response listener, a specific error listener and a RequestParamBuilder helper. None of that pairing needs to change. Only the scheme is wrong.

The sensible fix is to change each literal from http to https and leave host, path, listeners and parameter builders exactly as they are. The repeated absolute strings invite pulling out a shared base-URL constant. The password-reset screen is getting the same literal-for-literal treatment against its own host, though, so I'll keep this screen consistent with that and leave consolidation for a separate change. That keeps this one easy to check. Behaviour around the calls should not move. The rapid-click guard, the loading dialog and the requestQueue.start() call before one of the requests all stay where they are.

The main risk sits outside this file. The server has to answer on HTTPS at these same paths with a certificate the device accepts. If it doesn't, every step of sign-up fails, and only through the existing error listeners, which probably just show a generic message. Whether a cleartext network policy or an HTTPS redirect affects the old URLs probably depends on the app's network configuration, and that still needs a look. I also need to search the rest of the project for other http literals pointing at this service, such as login, profile and ordering calls. If they are left behind, the app ends up on mixed schemes.

A test should pin down that each of the six requests uses the https scheme. It should also confirm the path and query parameters come out the same as before, and that each request still carries its original success and error listener. A rough end-to-end check should run captcha, phone check, SMS code and register against a server that only accepts HTTPS.